The left category list adapter calls its view-holder helpers through short, meaningless names such as `d` and `a`. Nobody can tell what they do without looking them up. The calls should use the holder's descriptive methods, so the highlight and label logic is readable, and the row behaviour must stay exactly the same.

In `ClassifyLeftAdapter`, the bind method compares `selectedPosition` with `helper.getAdapterPosition()`. On a match it shows the `view_left_bg` marker and sets the row background to #FFFFFF. Otherwise it uses #f7f7f7 and hides the marker. In both cases it then writes `bean.getGc_name()` into `tv_left_type`. The first two calls go through `helper.d(...)`, and the label through `helper.a(...)`. Those names say nothing about what happens, and the same methods appear under different letters in sibling adapters (`c` in some, `e` in `LeftAdapter`).

I'm switching those calls to `setVisible` and `setText` to match the other adapters. I assume `d` and `a` are the visibility and text setters, so the rename must not change behaviour. I'm keeping `helper.f` and the adapter signatures as they are, because both branches still set the background and the marker and recycled rows stay correct. I still need to check that the holder type really exposes `setVisible` and `setText`. A test should confirm that only the selected row is white and shows the marker, and that every row shows its name.